Several listener switch branches begin by copying MainActivity.DEFAULT_FLAGS into a local (defaultFlags, defaultFlags2 and so on) that nothing ever reads. These dead locals clutter the handlers and raise unused-variable warnings. They should go, with no change in behaviour.

In SelectAllCheckListener.onCheckedChanged, both the case 0 branch and the default branch start by assigning MainActivity.DEFAULT_FLAGS to a local int that nothing after it reads. The same pattern repeats in the other listeners: KmzMenuClickListener, DeleteLocationClickListener, SelectAllCheckListener2, MapActionListener, PhotoActionListener, SaveLocationClickListener and LocationMenuClickListener. The locals probably exist only to force a reference to MainActivity. Reading a static int field is unlikely to have an observable effect. Still, I should check that DEFAULT_FLAGS is a plain constant and not something whose first access runs static initialisation that the handlers depend on.

The fix is to delete these assignments in every branch, not to start using the value, because none of the branches has a use for it. Everything else in each branch stays as it is: the null checks, the guard on state.element, and the dialog and toast calls. After that, I'll check whether DEFAULT_FLAGS is still referenced anywhere. The behaviour of the select-all guard and the menu dispatch should stay unchanged.